The banner adapters store the flag passed at creation under the name `enabled`. The callback that reports clicks uses the same name. Readers have to follow comments to learn that it really means whether the banner has room for an advertising label, and it is easy to mistake it for an on/off switch. The flag should carry its real meaning everywhere it appears, with no change in behaviour.

Today AmazonBannerAdapter takes a boolean called `enabled` in its constructor and keeps it in a field of the same name. The Criteo adapter does the same and passes the field to `listener.onAdClicked`. The only thing that explains it is a comment saying it comes from the hasRoomForAdvertisingLabel value. The `BannerCallback` interface and the test `Recorder` also call the parameter `enabled`. I'll rename the field and the constructor parameter to `hasRoomForAdvertisingLabel` in both adapters, in `BannerCallback.onAdClicked`, and in `Recorder`. Then the Criteo comment can just restate the name, and the interface Javadoc can name the flag. Positional Java callers are not affected, so this stays a pure rename. It is not a semantic change like inverting the value.

While I'm in the Amazon adapter, the local `adSize2` in the fixed-size layout branch gets a clearer name, `dimension`. The permission checkers take a `MediatedAd` named `adapter`; calling it `ad` avoids `adapter.getAdapter()`. Nothing observable changes. The recorded click string stays "clicked " plus the boolean, so existing tests should pass as they are. Other implementers of `BannerCallback` probably still need a look.